When creating a group discussion post, tapping Done with blank text shows the "not saved" error. After dismissing it and entering text, tapping Done again does nothing, so the post can't be submitted without leaving the screen. A retry after the blank-text error should submit normally.

In the Done branch of ExpandCollapseClickListener, the target is cast to CanvasGroupDiscussionCreatePostActivity, the progress bar is shown, and a doneTapped guard stops duplicate submissions. doneTapped is set to true before any work and is never cleared. When Validator.isBlank finds the trimmed text empty, the code hides the progress bar and shows the error dialog, but doneTapped stays true. Every later tap then skips submission. The guard is doing its job against double-taps, but it also blocks the one case where no request was ever sent.

The fix is to clear doneTapped in the blank-text branch, next to hideProgressBar, before the dialog opens. I don't want to move the flag assignment after validation or remove the guard. The guard still has to block a second tap while a real submission is in progress. The comment above the guard needs rewording to say the flag now resets only after the blank-text error. Whether failed network requests should also clear the flag probably needs a separate look.

A test should cover two cases. First, a blank submission followed by a non-blank submission actually sends the request. Second, two rapid taps with valid text still send the request only once.